In a custom row of images, the image views are created only when the bitmap for the last detail in the row finishes loading. Loads finish in any order, so the row can be sized from only some of the bitmaps. If the last image fails to load, the row never appears. I want the row to be laid out once every image load has finished, whether it succeeded or failed, in whatever order. The sizing should use every bitmap that loaded. A single broken image must not hide the whole row or give it the wrong size.

Inside the lifecycleScope launch, the code starts one Glide bitmap request per entry in vo.details. onResourceReady updates maxHeight and maxWidth from the bitmap. The comment says the row is sized by the shortest bitmap measured. It then checks whether the callback belongs to index == vo.details.lastIndex. Only then does it compute the per-view width from the screen width minus 24dp, build one ImageView per detail with a height of maxHeight * width / maxWidth, and add it to llContent. onLoadFailed simply returns false.

This has two faults. The requests run at the same time, so the last index's bitmap is not always the last one to arrive. When it comes back early, the views are built from whatever was measured up to that moment. Any shorter bitmap that arrives later has no effect on sizes that are already fixed. Worse, if the last detail's load fails, onResourceReady never runs for that index and the row stays empty. A failure at any other index is also invisible to the logic.

I'll replace the index check with a completion counter, loaded, that both callbacks increment. Whichever callback brings it to vo.details.size builds the row. Because both paths need the view-building code, I'll pull it out into a local function, addImages, defined before the launch. That way onResourceReady and onLoadFailed share it instead of duplicating it. The loop no longer needs withIndex, so it can iterate the details directly. The Glide callbacks are probably delivered on the main thread, so a plain var counter should be enough, but that is worth confirming.

There is one edge case on the failure path. If the final completion is a failure and no bitmap in the row has been measured, maxHeight is still -1 and there is no ratio to compute. So onLoadFailed only calls addImages when maxHeight != -1. The success path always sets the measurements before counting, so it needs no such guard. A row where every image failed still gets no views under this logic. The per-view ImageLoader.loadImageWithFallback call, the tag, and the click handler stay exactly as they are.

A test should cover several cases. Completing the loads out of order, with the last index first, should still give a row sized from the shortest bitmap across all of them. Failing only the last detail should still produce a row with one view per detail. Failing one detail in the middle should change nothing for the others. The test should also confirm that addImages runs exactly once per row, so views are never added twice.